If the monitor screen is destroyed while its background startup work is still running, that work can still start the status poll thread afterwards. The thread then keeps polling for a screen that no longer exists. Once the screen is torn down, no new status polling should begin.

Right now a background thread does its setup, calls hideLoading(), and then calls startStatusThread() with no further check. In the destroy path, stopStatusThread() stops the poll loop. These two can interleave. If destruction runs first, stopStatusThread() finds nothing to stop, and then the late startStatusThread() creates a fresh poller that nothing will ever stop. The statusThread null check inside startStatusThread only keeps it to one thread. It does not tell the method that the activity is gone.

I'll add a statusDestroyed flag. The destroy path sets it under statusLock, and the background thread reads it under the same lock before it starts polling. A check on isFinishing() alone would still leave a window between the check and the start. Taking the lock in both places closes that window. I still need to confirm that startStatusThread and stopStatusThread already take statusLock themselves, and that the lock is reentrant so the nested use is fine; Java's built-in locks are. A test should destroy the activity before the startup thread finishes and assert that no status thread is running afterwards.